Several preference screens launch system settings or request permissions using hand-typed action and permission strings such as "android.settings.PRIVACY_SETTINGS". A typo in any of these would only show up at runtime as a failed launch. They should use the framework's published constants so the compiler checks them.

In ManagementSyncPreference, the backup entry builds its Intent from the literal "android.settings.PRIVACY_SETTINGS". It adds NO_HISTORY, NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS, starts the Intent from the application context, and shows a toast if anything throws. Because the action is a raw string, a misspelling would not fail the build. It would only land in that catch block, and the user would get a "could not open" toast with no clear cause. Settings.ACTION_PRIVACY_SETTINGS holds the same value, so switching to it changes nothing at runtime. It also ties the code to the SDK definition. I need to import android.provider.Settings.

The same pattern shows up in the other preferences. The storage and assist preferences use literal APPLICATION_DETAILS_SETTINGS and VOICE_INPUT_SETTINGS strings. The overlay preference uses a literal MANAGE_OVERLAY_PERMISSION string. The backup and restore preferences use "android.permission..." strings. I'll switch each one to the Settings or Manifest.permission constant and keep the flags, the try/catch blocks and the request codes as they are. The assist preference's imports probably need a look so Settings resolves there. A test should check that the Intent action equals the old string value and that the flags are unchanged.